When TLS is not enabled in the config but an LDAP server URL looks like SSL (it starts with "ldaps://" or contains ":636"), the code switches to SSL for that one connection only. The instance's TLS setting stays off, so the next connection is decided from its URL again, and mixed URLs in the config give mixed behaviour. The wanted outcome is that once an SSL-looking URL has switched a connection to SSL, the instance keeps using TLS for later connections. The configured LDAP connect timeout should apply only to plain (non-SSL) connections.

Today `makeCTX` copies `this.requireTLS` into a local variable. If the flag is off and the URL looks like SSL, it rewrites the server to an ldaps address on port 636 built from the resolved IP and sets only the local variable to true. So the instance forgets that decision. It also always puts `com.sun.jndi.ldap.connect.timeout` from `Resources.getLDAPConnectionTimeout()` into the environment, whether the connection is plain or SSL. I want the TLS decision to persist. So I drop the local copy and read and write `this.requireTLS` directly in the branch checks and in the later SSL setup. The timeout becomes conditional: it is set only when `this.requireTLS` is false, and the SSL branch sets no connect timeout. I still need to check whether SSL connections get a timeout from anywhere else, because after this change nothing here limits how long an SSL connect can hang.

One subtlety: the "non SSL" branch only runs when the flag is already false, so assigning false there changes nothing. In practice the instance flag can only move from false to true; it never moves back. Because the class is also Runnable, several threads may share the field. The existing warning text already mentions a possible race condition with mixed URLs, and writing to the shared field makes ordering between callers matter more. I'm not adding synchronization in this change. `testLDAPConnection` claims it leaves `ctx` alone, but it goes through `makeCTX`, so it can now flip TLS for the whole instance. I'll update its doc comment to say so, so callers aren't surprised.

Tests should cover these cases. With TLS off and an ldaps or ":636" URL, `requireTLS` should read true after the call, and a following plain-URL call should also use SSL. With TLS off and a plain URL, the environment should carry the connect timeout and the flag should stay false. In any SSL case, the connect-timeout key should be absent from the environment.